When the app starts, nothing follows activity lifecycle events, and the shared game object's analytics tracker is never set up. Screens that open from the game, such as the private tables reached from the menu's switch-table button, then have no tracker ready. The app should set both up once at startup so every activity can rely on them.

The Application subclass's onCreate starts the SDK task, calls f.b.a_2.a (its purpose is unclear), and runs DevUtil.setDBValues. It assigns appContext last because isNetworkConnected needs it. It never registers activity lifecycle callbacks, and it never sets GameApp.getInstance().analytics. So any activity that expects the tracker probably finds it null. I will register an ActivityLifecycleHandler built with this application, and I will assign the analytics field from AnalyticsTracker.getInstance(this). Both go in onCreate because it runs before any activity is created, so the first screen is seen too.

I will put both calls just before the appContext assignment. That keeps appContext last, as the comment requires. I still need to check that neither the handler nor the tracker's setup calls isNetworkConnected, since appContext is still null at that point. The test should follow the menu's switch-table button into PrivateTable and pick a boot there. It should check that the tables screen is finishing, that bootAmount is 1000, and that dealing has started.